Our backend tests that call the app's repository each carry their own private copy of the same routine: subscribe to an Observable, pump the Robolectric main looper until the item or error arrives, check it arrived on the main thread, and return it. The copies differ slightly and are easy to let drift. I want one shared, reusable way to wait for a repository call's result in these tests, so every test class waits and checks the same way. The interceptor test should keep asserting exactly what it does today.

Right now this test class has a private static `await(Observable<?>)`. It subscribes with two Consumers that record the current thread and store either the emitted item or the Throwable in an AtomicReference. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until a result appears or 10 seconds pass. After that it asserts non-null with "no answer within 10 s", asserts the delivering thread is the main looper's thread, and returns the result. Other repository tests probably need the same logic. PostsRepositoryTest imports the same AtomicReference, Observable, Consumer, Looper and shadowOf machinery, so it likely carries a near-copy of its own. Duplicating the main-looper pump is the real problem.

TestBackend already gets started by these tests, so it is the natural home for a shared static helper. Test classes can then import it statically. Keeping the name `await` lets the call sites here stay untouched, for example `(ResponseWrapper) await(PostsRepository.userSignIn())` and the checks for code 200 and a message starting with "签到成功". The shared version has to keep the same contract. It must return the Throwable rather than throw it, so tests can assert on errors. It must keep the deadline and the main-thread check, because that check is what proves the app's observeOn really lands on the main looper. A stricter typed variant, `get`, suits callers that only expect success, as PostsRepositoryTest does. I still need to check how it treats an error.

Once the helper is gone, this file no longer needs Looper, AtomicReference, Observable, Consumer or the shadowOf import. I keep assertNotNull and assertSame for now, since the rest of the class may still use them; I should check that and drop them if they are unused. PostsRepositoryTest should lose its own copy and switch to the shared helper too.